In the redeem list loading, the value from getUserSelectPhaseIdUseCase is stored in a variable named userId, though it is a selected phase ID. A status alias adds noise. Rename these so the names match their meaning and future edits don't misuse the ID.

Today getRedeemListCoroutine copies mutableStatus into a local called logOnState only to post LOADING through it, then stores the result of getUserSelectPhaseIdUseCase.execute in userId and passes it to RedeemListRequest. The name logOnState looks copied from a login flow and means nothing here. The name userId is wrong: the use case returns the user's selected phase, not a user identifier, so a reader could easily assume the request is keyed by user. I'll assign LOADING directly on mutableStatus and call the ID seasonPhaseId. The phase is probably a season phase, but the RedeemListRequest constructor's parameter name still needs a look to keep naming consistent.

Behaviour stays the same. LOADING is still posted before the phase lookup, the same value reaches RedeemListRequest, and result handling is untouched. In the summary fragment, I'll also rename pRequest to checkRedeemRequest. No new test is needed. Existing tests should keep passing, and any test of the redeem list load should still check that LOADING is emitted first and that the selected phase ID reaches the request.